The search-shop fragment has fallen out of step with the shared activity it depends on. The activity, its header and footer bars, its network client and the screen logger now expose differently named members, and the display-size setup calls this fragment makes are no longer part of that surface. The fragment is still written against the old names, so it no longer builds. It needs to work against the current API, the same way the other fragments are being updated, while behaving exactly as before. That means the same header and footer setup, progress handling, image scaling, shop request and map-search logging.

Today the fragment drives everything through the hosting RootActivityImpl. In onCreate it shows progress through showProgress(true). In onResume it calls resetHeader, sets currentMenu to 10, and sets the header's left button and sub-button to 0 and the right button and sub-button to 2. It then selects footer item 2 and makes the footer visible. The run method posts a block that builds the search views, turns progress off and sends the ga_setting screen name. addSearchViews first calls initDisplaySize and getImageScale. It then scales the text bitmap to getScreenWidth and sizes the button frame to that same width. The buttons either send a GET_SHOP request through apiClient.request or log "move_search_map" through logger.onAction.

None of those member names match the current shared API, so the fragment no longer compiles. Other fragments such as MemberScanFragment, NewsFragment and HistoryFragment are moving to the new names at the same time. That tells me the activity surface was renamed on purpose and this is a coordinated migration. I could put thin compatibility wrappers with the old names back on the activity instead. I'd rather not keep two vocabularies for the same behaviour, so I'm mapping each call one for one.

The mapping is as follows:
- showProgress becomes setProgressVisible.
- resetHeader becomes clearCallPending, and currentMenu becomes callState, still set to 10.
- The header calls become setLeftMode and setLeftClickListener, and setRightMode and setRightClickListener, keeping the values 0 and 2.
- footerBar.selectItem(2) becomes selectTab(2), and setFooterVisible(true) becomes setMainVisible(true).
- sendScreenName becomes trackScreen.
- apiClient.request becomes networkClient.sendRequest.
- logger.onAction becomes logTagged.

Several of these new names don't obviously describe the old behaviour. I need to check that setMainVisible really controls footer visibility, that setLeftClickListener with an int configures the sub-button as before, and that clearCallPending does the header reset this screen relied on.

The riskiest part is the width. I'm replacing getScreenWidth with getZoom, both in the bitmap scale factor and in the FrameLayout width. The LEFT and RIGHT gravities push the two buttons to opposite screen edges only if that width really is the screen width. The name getZoom is unclear to me, so I still need to confirm it returns the same pixel width. I'm also dropping the initDisplaySize and getImageScale calls at the top of addSearchViews. The getImageScale result was never used here anyway. Dropping initDisplaySize is right only if the activity now computes display metrics before any fragment asks for them, and that needs a look. If it doesn't, getZoom could return zero or a stale value. A zero would make the scale zero and collapse the text bitmap, rather than leave it unresized when the scale equals exactly 1.0f.

The progress contract stays as it is. Progress is switched on in onCreate and off inside the posted block after the views exist. The GET_SHOP button turns it on again and leaves hiding it to the response handler, so whoever handles GET_SHOP responses must use the new progress method too. The map search still passes TYPE_SEARCH set to "search_map" in its bundle, together with the fragment's tag.

A test should pin down the following:
- After onResume, callState is 10, tab 2 is selected, the main area is visible, and the header modes and listeners are 0 and 2.
- Progress is visible after onCreate and hidden once the views are built.
- The tracked screen name is the ga_setting string.
- The frame width and the scaled bitmap width both equal the value getZoom returns.
- The map button logs "move_search_map" with TYPE_SEARCH set to "search_map".
- The shop button sends GET_SHOP with progress already visible.